The shop sign-in form never learns which connector it is signing in through. Its view model is never handed the connector that the host's sign-in flow holds, so the login button has nothing to sign in with, and the form cannot show that connector's connection state. The screen also has no way to surface an error message to the user. The form should use the host flow's shop connector, submit credentials through it, reflect its state while the view is alive, and be able to show an error as a brief message.

Right now LoginFragment wires its buttons to SignInClickListener instances, indexed 0, 1 and 2 for login, reset password and help. It starts collection on the view lifecycle scope by passing a SignInStateCollector as the launch block. Nothing ever sets the connector on the view model. SignInViewModel.login returns early when connector is null, so a login tap does nothing. The fix is to resolve the connector from the host. The hosting activity implements ConnectorHost, and its controller() returns the AuthFlowController. That controller's connectorGroup.connectors list holds the connector I need, so I take the first entry that is a ShopConnectorView.

I keep the lookup lazy so it runs only when first read, after the fragment has a host, and I assign it to viewModel.connector in the view setup, before the brand name is read. The cast to ConnectorHost will throw if the fragment sits in some other activity. That is acceptable, because the form only makes sense inside that flow. If no shop connector is present, the result is null and login stays a no-op instead of crashing. The click handling moves to ClickHandler2 with the same three indices. In that class the login branch now reads emailInputET and passwordInputET, which are the binding fields this fragment already uses. The state collection becomes a plain launch that invokes LoadPageSuspend for this fragment. It stays on viewLifecycleOwner.lifecycleScope, so it still stops when the view is destroyed.

For error reporting I add a showError helper that shows a long Snackbar on a given view, so collectors and handlers have one place to report failures. A test should confirm three things: that the view model receives the host's shop connector, that a login tap reaches connector.login with the typed email and password, and that a missing connector leaves the tap harmless.